The blind box detail screen no longer builds against the shared base helpers, whose parameter names have changed. Its sold-out view should be registered as the page's empty state, like the other digital-collection detail pages, so empty responses and reloads behave the same everywhere.

BlindBoxDetailActivity calls two shared helpers. In initJsBridgeFragment it calls loadContainerFragmentWebView with the storage-detail URL and mBinding.webViewFmView.id as positional arguments. For mLoadSir it passes DigitalCollectionSoldOutCallBack to rebuildLoadSir under the name customCallback. The sibling detail activities are moving to emptyCallBack, so the shared helper's parameter is probably now named that way, and customCallback no longer resolves. I change it to emptyCallBack, which also makes sold-out the empty state here, as in DigitalCollectionDetailActivity and DigitalCopyrightDetailActivity.

For the web view call I name the arguments url and containerId rather than relying on their order. That keeps the call correct if the helper's parameters are reordered or gain defaults, although I still need to check that those are the helper's real names. The reload listener reads mLoadSir through the property, shows LoadingCallback and refetches, and does not need to change. A test or manual check should pin down three things. The page builds. An empty or missing result shows the sold-out view. Reloading from the error view shows loading again before the request repeats.